The progress dialog's download status switch branches on bare integers 0 through 3, so a reader can't tell which value means pending, downloading, complete or error without looking elsewhere. It should read by meaning and stay tied to the download status definitions, matching the other download listeners.

Today the handler in ProgressFragment switches on downloadInfo.getStatus() with literal cases 2 and 3, which hide the dialog, 0, which resets the bar to 0 of 100 and shows "0%", and 1, which shows progress. The comment repeats those numbers, so it explains nothing. If the status values were ever renumbered, this switch would quietly go wrong. I'll use the named status constants on DownloadInfo in the cases and rewrite the comment in terms of complete, error, pending and downloading. The same substitution goes into the other download listeners, ThirdPartyAppWindow and UpdatePageFragment, so all of them read alike.

Behaviour must not change. Each name has to resolve to the same integer the literal used. The cases also have to stay compile-time constants, or the switch won't build. Any other status still falls through and is ignored. I'm leaving the known mismatch alone: the text shows getProgress() as a percent while the bar uses getTotal() as its max. A test should pin down that each status yields the same hide, reset or progress result as before.